The store details error test is flaky. It waits only for the error title "Algo deu errado", then checks right away that the retry button is visible. While loading, the button can still be hidden. The test should pass only once the error state is fully shown.

Right now the test starts StoreDetailsActivity and finds the included state view. It calls Screens.await until the stateViewTitle text equals "Algo deu errado", then asserts that the state view and stateViewButton are both VISIBLE. The loading state keeps the button hidden until the answer arrives. The title probably gets its text before, or separately from, the button's visibility change. So the button assertion can run in a gap and fail at random.

I'll fold the button check into the awaited condition instead of adding a sleep or a second await. One condition checks both at once and matches what "error shown" means here. I'll look up the button once, next to the title, and add a short comment explaining why the wait covers both. The separate button assertion goes away, since the await now covers it. The state view visibility assertion stays as it is.